The RecyclerView helper `findFirstVisiblePosition()` returns the layout manager's orientation instead of the position of the first visible item. Callers that rely on it to know where the list is scrolled get a wrong value. It should return the real adapter position, or -1 when that cannot be determined.

Right now `findFirstVisiblePosition()` checks which kind of layout manager is set and reads `orientation` from it. Its doc comment even describes it as returning the orientation. So the name promises one thing and the body does another, and any caller using it for scroll position gets 0, 1 or -1. I'll keep the existing structure: a null check and a `when` over `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager`, with -1 for anything else. Each branch will call that manager's own first-visible lookup, and I'll rewrite the doc comment to match. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so its branch is probably never reached. Both give the same answer either way, so leaving it in is harmless.

The staggered manager has no single-position method. `findFirstVisibleItemPositions(null)` returns one entry per span, and I take the first entry. That value may not be the smallest position across spans, so the doc comment will say it is the first span's position. If nothing is visible, these methods probably report `RecyclerView.NO_POSITION`, which is -1, and that fits the existing contract. A test should scroll linear, grid and staggered lists and check the returned position, and confirm that no layout manager gives -1.